When a book already has a locally stored chapter list and the server never answers the follow-up request for that list's changes, the chapter list request never finishes. No failure event is sent for the book, so callers wait forever. A failed update of a stored list should end the request with a failure event for that book, just as other failed commands do.

When a book already has a chapter list stored locally, requestChaptersData probably does not fetch the whole list again. It asks the server for what changed since the stored version, and in the test that request is probably command 17. The existing retry logic sends a failed command again up to its type's limit and then sends out its failure events. This update path seems to lack that last step. When command 17 gets no reply, the chapter list request is never finished, and no type 6 event reaches listeners. I need to find where the update command's completion is handled and make sure that, once its retries run out, it finishes the pending list request with success false and the book id. It should behave as if a full fetch had failed.

The test extends the E13 retry case. It stores one chapter for book "1002" through updateChapterList so that the update path is taken. It then swaps WUPTaskProxy.server so that cmdId 17 returns null while every other command is still handled. After calling requestChaptersData, it waits for a type 6 event with success false for "1002".